The horse like view does not line up with the rest of the project. It still reads the horse's name through a field name that the horse object probably no longer uses, so the view likely does not build. The like-toggle button is also styled wrongly in setup: its red text and tint components are set, but the green and blue components go to the other button. The view should read the horse's current name field everywhere it shows, checks or saves the name, and the like-toggle button should get all three colour components.

This view draws a horse's name under the name label. It hides the like icon when the name is empty. When liking, it appends the name to GameState.likedNames, which is a backtick-separated list. In refreshLike it checks whether the name is already in that list, sets likeState, and pauses addButton. Every one of these places reads horse.name. The other files in this change move to the current project names: Game becomes GameState, and drawString or drawStyledText becomes drawText. So I expect the horse's name field is now horseName, and horse.name probably no longer resolves. I still need to confirm the field on the horse class before I rely on that.

The fix for the name is a direct rename at every use: the drawText call, the empty-name guard before likeIcon.drawAt, both branches of the likedNames append, and both parts of refreshLike. I also update the refreshLike doc comment so it tells callers to set horse.horseName first. I am keeping the logic exactly as it is. The empty-string guard with compareTo, the bare first entry so the list never starts with a backtick, and the wrapped "`…`" indexOf lookup all stay. I considered adding a getter or a local alias, but the rest of the class reads fields directly, so a plain rename fits better.

Setup has a separate mistake. It calls addButton.setup, then sets addButton.textR and addButton.tintR. The G and B lines for both text and tint, however, write to likeButton. As a result addButton ends up with only partial colours. likeButton's green and blue also get overwritten with GameState.buttonG/B and then labelG/B. The intent is clearly that all six assignments style addButton, since each red line right before them does. I will point those four lines at addButton. I should check where likeButton gets its own colours, to make sure nothing depended on these stray writes. If likeButton is never styled anywhere else, its green and blue will change after this fix.

Edge cases stay as they were. A horse with an empty name still shows no like icon, and refreshLike still skips the list check for it. Liking still does not check for duplicates; addButton is paused after adding, which guards that. Names that contain a backtick would still break the list format. This change does not touch that, and I am not adding handling for it here. The lastLikeTime arithmetic and likeState values stay the same.

A test should check a few things. After setup, addButton's text colour should equal GameState.buttonR/G/B and its tint should equal GameState.labelR/G/B. The setup step should leave likeButton's colours untouched. For a horse with a non-empty horseName, liking into an empty likedNames should store the bare name. Liking a second horse should add a backtick and that name. refreshLike should then report the horse as liked and pause addButton. With an empty horseName, likedNames should be left alone and likeState should stay 0 after refreshLike.